Several Robolectric test classes each carry their own private copy of a "spin the main looper until a condition holds" helper, and the copies disagree. Some fail with a "timed out" message when the ten-second limit passes. Others just return and let the test carry on, so a stall shows up later as a confusing assertion failure. I want one shared wait that every test uses and that behaves the same way everywhere.

In this test class, `idleUntil` loops for up to 10_000 ms. On each pass it idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, sleeps 10 ms, and at the end asserts the condition with "timed out". LoginTest has the same body. LogWorkerTest, GalleryCleanupWorkerTest, NotificationServiceTest and SettingsTest have a variant that idles first, returns as soon as the condition holds, and falls out silently on timeout. The two shapes also differ in order: the first checks the condition before idling, the second idles before every check. That split is why a stall reports differently depending on which file it happens in.

I am putting a single `waitFor` in the `OnServer` test support and importing it into every one of these classes, replacing each private copy at its call site. The shared version should idle the looper before each check, so queued work gets a chance to run, and it should fail on timeout rather than return quietly. The silent-return classes then start failing at the wait itself, which is the point. Files that no longer use `Looper` drop that import. In ActivationTest, `Looper`, `shadowOf` and `assertTrue` are still referenced elsewhere and need a look before any cleanup. The existing tests already pin down the behaviour: each should still pass, and a condition that never holds should fail inside the wait.